When a banner is updated by calling setData again with a new list, it keeps showing the old banners, and the indicator dots can stay hidden even when the new list has several items. Banners need to show the latest data every time they're refreshed.

On the first setData call, a BannerPagerAdapter is built around the list it gets. On later calls, bannerItems and pageCount are replaced, but the adapter only gets notifyDataSetChanged. The adapter still holds the list reference from the first call, so its pages and probably its count come from stale data. Also, ViewPager's notifyDataSetChanged usually keeps pages that are already instantiated unless getItemPosition says otherwise. Instead of overriding getItemPosition to return POSITION_NONE, I'll assign the new list to the adapter's items field and call viewPager.setAdapter again. That discards and rebuilds every page. The cast is needed because the field is probably declared with a broader type.

In setupIndicators the dots are already cleared each time. But if an earlier call with one item hid indicatorLayout (probably elsewhere, which I still need to check), a later call with more items never makes it visible again. Setting it to VISIBLE inside the size > 1 branch fixes that. A test should call setData with one item, then with several, and check both the page contents and that the indicators are visible.